This class for the switchable redstone light block still uses older names for its material, for the world's block-setting call and for its lit and unlit block references. Those names no longer match the identifiers the rest of the block code now uses. The class should follow the current naming. It should behave as a redstone lamp: it turns on when powered, turns off shortly after power is lost, and drops and picks as its unlit form. That keeps it consistent with the other blocks and keeps it building against the shared block registry.

Right now the constructor passes Material.SNOW_PROPS along with texture 211 and sets light level 1.0f when lit. Two handlers, probably the placement and neighbour-change callbacks, check isBlockGettingPower. When a lit block loses power they schedule an update with delay 4, and when an unlit block gains power they call world.setBlock with Block.LIT_REDSTONE_TORCH.id. updateTick swaps back to Block.UNLIT_REDSTONE_TORCH.id, and idDropped and idPicked return that unlit id as well. The other blocks being touched alongside this one, such as the wire, grass, sugar cane and torch blocks, now use setBlockIdAndNotify and registry fields like Block.DirtBlock and Block.GrassBlock. This class is therefore out of step with them.

I'll change the material to Material.REDSTONE_LIGHT. I'll point the lit and unlit references at Block.LitRedstoneLampBlock and Block.RedstoneLampBlock, and use setBlockIdAndNotify everywhere this class sets a block. The power logic itself stays as it is. The off-switch still waits for the scheduled tick, which re-checks power, and the client-side guard in updateTick stays. I'm not adding a new delay or an immediate turn-off, because the delayed check is what stops flicker when power drops for a moment. The class name still says torch while the block references say lamp. That is unclear, but renaming the class would touch the registry and is not part of this job.

I still need to confirm that both lamp fields and the new material exist in Block and Material with these exact names. A test should cover four things: powering an unlit lamp makes it lit, removing power leaves it lit until the scheduled tick, the tick then turns it unlit, and idDropped and idPicked return the unlit lamp's id.